Pickers built on the shared search view model have no common way to show an empty or failed state. Each screen would have to hand-roll its own message and retry button, so these states end up looking and behaving differently. We want one shared view: a centred title, an optional subtitle beneath it, and an optional action button. Pickers that show "nothing found" or "search failed" should then look the same everywhere.

SearchViewModel runs a search and publishes SearchResults(term, outcome) into _uiState. An ApiFailure maps to FailedResult(""). Nothing in it helps a screen render the empty or failed outcome, so each picker would probably duplicate that UI. I'll put a composable in the view model's companion object so any picker screen can reach it next to the state it renders. I'm marking it @JvmStatic so Java callers can call it the same way. I'm not creating a separate UI file: keeping it beside the view model that produces these states seems the smallest step for now.

The function takes title, an optional subtitle, an optional Modifier, actionText and onAction. It lays them out in a Column that fills the width, with 16.dp padding, 8.dp spacing and centred children. Only a non-null subtitle adds its Text. The Button appears only when both actionText and onAction are non-null, which covers a caller passing one without the other. If the caller passes no modifier, I fall back to the plain Modifier. A test should pin down that the subtitle and button are omitted when absent, and that tapping the button invokes onAction exactly once.